The enchanting-style book on the ender table renders fine, but the local variables that drive its pose in the renderer have misleading names. The two page-flip values are called "lid1" and "lid2", and the opening amount of the book is called "flip", so the value named flip is not the flip at all. Anyone tuning or debugging the book animation is likely to mix them up. The variables should be renamed to say what each one controls. The animation must look exactly as it does now.

The render method works out three values from fields on TileEntityEnderTable and passes them to modelBook.func_78088_a after the tick count. The first two start from the same interpolated value, blended from field_145931_j toward field_145933_i by partialTicks. One gets 0.25F added and the other 0.75F. Each keeps only its fractional part, is scaled by 1.6, shifted by −0.3 and clamped to 0..1. These are the two page-flip positions, half a cycle apart. The third value blends field_145927_n toward field_145930_m by partialTicks and sets how far the book is spread open. Right now they are named lid1, lid2 and flip. "Lid" suggests a chest, and "flip" names the wrong concept.

I only want a rename: flipRight for the +0.25 value, flipLeft for the +0.75 value, and spread for the opening amount. I'm deliberately not renaming the tile fields or adding helper methods. The tile fields are probably shared with other code, and the arithmetic already has a comment explaining it. The left/right labels follow the order the values are passed into the model. I'll check that order against the model's pose method when picking the names. The call-site comment also says "flip" today, so I'll change it to say "spread" to match.

Nothing else should change. The offsets, the 1.6 and −0.3 factors, the clamp bounds, the culling call and the argument order all stay the same, so the rendering should be pixel-identical. A test doesn't really apply to a local rename. At most I'll check that it still builds and look at a table in game to confirm the book still opens and its pages still turn.